The view binding classes for the add/edit customer, follow-up and lead screens spell out an explicit cast on every lookup through ViewBindings.findChildViewById. Each cast repeats the type already declared on the left-hand side, so the bind code is noisy and probably draws redundant-cast warnings. We want those lookups to read cleanly, without the repeated type names, across all three binding classes. Binding behaviour must not change: every view still resolves to the same field, a missing view still takes the missing-id path, and a view of the wrong type still fails with ClassCastException.

Today the bind method of the customer binding works through a labelled block, missingId. For each view it sets id to the resource id, such as R.id.btnBackAddCustomer or R.id.etCustPhone. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type, for example ImageButton, MaterialButton, TextView, TextInputEditText, Spinner, TextInputLayout or Toolbar. If the result is null it breaks out of missingId. The explicit cast appears on every one of these lines even though the variable's declared type already says the same thing.

The casts are only there to satisfy the compiler. They add nothing if findChildViewById is generic in its return type, which I expect is the case. It probably returns a type variable bounded by View, and then the assignment target supplies the inferred type. I still need to confirm that signature before relying on it. If it returns plain View, removing the cast will not compile, and I would find out at build time rather than at run time.

The one behaviour I must keep is the one the comment above btnBackAddCustomer describes. A view found under the id but of another type must fail with ClassCastException, not with the missing-view error. That still holds with inference. The compiler inserts a checked cast to the inferred type at the call site, so a mismatched view still throws ClassCastException at the assignment, before the null check runs. The comment therefore stays accurate and I leave it as it is. The null case is also unaffected: a cast of null succeeds, so a missing view still reaches the null check and breaks out of missingId.

I considered two alternatives the code suggests. One is keeping the casts and suppressing the warning. That keeps the noise and hides a real lint signal elsewhere. The other is changing findChildViewById to return a concrete type, but that would not work with the many different field types. Dropping the casts and leaning on inference is the smallest change that keeps the semantics. It also has to be made consistently. The follow-up binding, including btnBackAddFollowUp and the etFu fields, and the lead binding, including btnBackAddEdit, btnSaveHeader and the etLead fields, use the same pattern and get the same treatment. Their comments, about ClassCastException, about btnSaveHeader accepting any TextView subclass, and about the spinners being matched only by id, stay true afterwards. Inference does not change which id each field reads.

Each assignment now has a single, unambiguous target type. That matters, because inference only holds where the call is assigned straight to a typed local. If any lookup were passed directly as an argument or chained, inference could land on View and change what is checked. In these bind methods every lookup is assigned to a typed local, and the field order and ids are unchanged.

A test should inflate each of the three layouts and check that bind fills every field with a non-null view of the declared type. A second test should remove one view, or drop one id, and check that the missing-id path is taken. A third should place a view of an unrelated type under one of the ids, for example a plain View under R.id.btnSaveCustomer. It should check that bind throws ClassCastException rather than the missing-view error. That pins down the behaviour the existing comments promise.